The current catalogue remote data source still uses RxJava 2 types and the RxJava 2 Apollo adapter. The rest of the project is moving to RxJava 3. This data source needs to produce RxJava 3 streams so it matches its interface and its callers, and so the RxJava 2 dependency can eventually be dropped.

CurrentCatalogueRemoteDataSourceImpl builds a CurrentCataloguePagesQuery for the selected market and watches it. It wraps the watcher with Rx2Apollo.from, takes firstOrError, maps through extractCurrentCatalog, and then flatMaps into fetchMultipleActions. It returns io.reactivex.Single. The CurrentCatalogueRemoteDataSource interface is moving to io.reactivex.rxjava3.core.Single, and so are other repositories such as CatalogueValidityRepositoryImpl. An RxJava 2 Single can't satisfy the interface or compose with RxJava 3 streams elsewhere, so the implementation has to follow.

The smallest correct step is to swap the adapter from Rx2Apollo to Rx3Apollo and the Single import to the rxjava3 package. The operator chain stays as it is, because firstOrError, map and flatMap behave the same in RxJava 3. I'm not adding an interop bridge between RxJava 2 and 3, since the aim is to remove RxJava 2, not keep it alive. One thing to check is that MarketSelectionRepository, whatever fetchMultipleActions calls, and the runBlocking path also return RxJava 3 types. Otherwise the flatMap won't compile. The Apollo rx3 artifact probably needs adding to the module's dependencies.

A test should check two things: that an emitted query response still resolves to the extracted catalogue, and that an empty watcher stream still ends in an error.